The notifications list misbehaves after items are deleted or the list changes. A row can show the wrong notification or its "day" and "Older" headers land on the wrong rows. Timestamped rows sometimes appear with the extra padding meant for rows without a timestamp. Tapping a delete icon just after a change can crash the app. Each row should always show its own data and headers with the correct padding. A delete tap made while the list is still settling should do nothing rather than crash. Other list screens with the same habits should behave the same way.

Right now `bindItem` ignores the `position` it is given. It reads the item, the previous item's millis for the day header, and the value stored in `firstOlderPosition` from `holder.getAdapterPosition()`. RecyclerView binds while a layout update is pending, and during that time the adapter position can be `NO_POSITION` (-1) or can differ from the position being bound. That leads to the wrong item being drawn, `items.get(-1)` throwing, or `items.get(holder.getAdapterPosition() - 1)` reading past the front of the list even though `position > 0` was checked. The "Older" header logic has the same fault: it records and compares adapter positions instead of the bound position.

The fix is to use `position` for everything inside `bindItem`: the item lookup, the previous-item lookup, and both `firstOlderPosition` lines. The `position > 0` guard then matches the index it protects. `getAdapterPosition()` stays the right call inside click handlers, because a tap can happen long after the bind, when only the adapter position is current.

Those click handlers are the second problem. Both `imgDelete` and `imgDeleteOld` call `listener.onDelete(holder.getAdapterPosition())` and then remove from `items` using the same value. If the tap lands between a list change and the next layout pass, that value is `NO_POSITION`, so the listener gets -1 and `items.remove(-1)` throws. I could clamp the index or look the item up by identity, but there is no correct row to act on at that moment. The simplest honest behaviour is to ignore the tap. I'll add a `NO_POSITION` check next to the existing `listener != null` check in both handlers and extend the comment to say so. The rest of each handler, including the `firstOlderPosition` decrement, stays as it is.

The padding bug is a recycling issue. The branch for items without a timestamp sets `tvComment` padding to 20 raw pixels on every side. The timestamped branch never resets it, so a recycled view keeps that padding. I'll set the padding back to 0 in the timestamped branch and note that on the existing padding comment. That assumes the layout's default padding is zero, which I should confirm in the XML. The same habits probably exist in other adapters in the project, so I'll apply the same guards there. Those include binding with `getAdapterPosition()`, click handlers passing `NO_POSITION` on, and filter text written in `performFiltering` off the main thread. I'll move that filter text write into `publishResults` so it changes together with the list.

For tests, I want to pin down three things. First, a holder bound to a row without a timestamp and then rebound to a timestamped row ends with zero comment padding. Second, binding while an update is pending uses the item at `position`, and the day and "Older" headers follow `position`. Third, a delete tap after `notifyItemRemoved` but before layout calls no listener, leaves `items` unchanged and does not crash.